The splash screen's startup config request can garble its response. When the server returns non-ASCII text that happens to span a read-buffer boundary, characters are corrupted and the JSON may fail to parse, so the app silently falls back to the error path. The same request also leaks its streams and connection whenever something throws partway through. Separately, when there is no recommended-app image, the splash screen replaces its own handler, so later messages and callbacks may go to the wrong place. The config should be read reliably, resources released on every path, and the splash flow should keep one handler.

The background thread in the splash screen opens an `HttpURLConnection` to `AppConstants.getDoWhatUrl()` and posts a form body through a `DataOutputStream`. On a 200 response it reads the stream in 1024-byte chunks and turns each chunk into a `String` before concatenating. Decoding each chunk separately is the bug. A multi-byte character split across two reads is decoded as two broken halves, so the text handed to `JSONObject` can be wrong or unparseable. That would land in the catch block and send 238 even though the server answered correctly. Repeated string concatenation is also wasteful. I'll collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `new String(bos.toByteArray())`. That relies on the platform default charset, which on Android is probably UTF-8.

The connection, output stream and input stream are all locals inside the try. Any exception before the explicit `close()` calls leaves them open, and `disconnect()` is never called. I'll hoist the three variables above the try and add a finally block. It closes `dos` and `in`, each in its own try so one failure can't skip the other, then disconnects `conn`. The happy path still closes both streams inline, so the finally block closes them a second time. Closing an already-closed stream here should be harmless, and swallowing the exception covers it if not. I'm keeping the existing catch behaviour of printing the trace and sending 238 unchanged.

In `showRecommendImage`, the branch for a null `recommendApp` or empty `imgUrl` currently runs `(handler = new Handler())`. That overwrites the activity's `handler` field with a bare handler. Anything that later sends messages such as 238 or removes callbacks on `handler` then talks to the new object, which probably has no `handleMessage` logic. I'll post the delayed `jumpToMain` runnable on the existing `handler` instead. I still need to check that `handler` is always initialised before this method can run, since the old code never depended on that.

Tests should pin down three things. A response with multi-byte characters straddling the 1024-byte boundary must parse into the same `JSONObject` as the server sent. A failure after connecting must still leave the connection disconnected. The no-image path must still call `jumpToMain` through the original handler without replacing the field.